Several test classes each carry their own copy of the code that opens a web connection to the back end's shop1 database. OrdersTest and LoginTest have a private backend(), MiscJobsTest has backendShop1(), and CatalogueTest builds the connection inline. The copies hold the same server path, user, password and open check, so any change to those details has to be made in four places, and they can drift apart. The tests that inspect or tweak back-end data should all get that connection from one shared place, with their behaviour otherwise unchanged.

Today OrdersTest has a private static backend() that builds an ArbSQLClass.TConnection of type Web. Its server is ShopRun.backend() with "http://" stripped and "shop1" appended. The database is "shop1", the user is "shopuser", and the password is Global.encrypt("shoppass1"). It wraps the connection in an ArbDbSQL on RuntimeEnvironment.getApplication(), asserts that open() succeeds, and returns it. LoginTest has the identical method. MiscJobsTest has the same code as backendShop1(), except that it passes Global.act as the context. CatalogueTest's searchTakesAtMostFiftyMatches builds the same connection inline. That makes four copies of one set of test settings.

ShopRun already owns the test back end: backend() starts it and sets the URLs the app uses. The shop1 connection belongs next to it, so I'll add a public static shop1() to ShopRun with the same body. It will use RuntimeEnvironment.getApplication() as the context, like most of the copies, and keep assertTrue(db.open()) so a failed connection still fails the test at once. I considered a shared base class for the tests, but these classes don't share a superclass today, and ShopRun is already the static helper every one of them calls. ShopRun will need imports for ArbDbSQL, ArbSQLClass and RuntimeEnvironment. It presumably already has assertTrue available from its other assertions; I need to check that.

In OrdersTest every backend() call becomes ShopRun.shop1(). That covers pricesHiddenFromGuestsAndWholesaleForItsCustomer, the order-sending test, the test that checks a login comes first and that the orders count doesn't change, checkoutRunsChecksAndSendsNothing, and the PayType check. The private method and the ArbSQLClass import go away. ArbDbSQL and ArbDbCursor are still used, so those imports stay. In OrdersTest I'm not removing RuntimeEnvironment or assertTrue, because other code in the file may still use them. In LoginTest and CatalogueTest the RuntimeEnvironment import does become unused and goes. MiscJobsTest drops backendShop1() and its ArbSQLClass import.

One edge case is MiscJobsTest switching from Global.act to the application context. The web ArbDbSQL probably only needs a context for its resources, but that is worth a look. Also, each call still opens a fresh connection. In the orders-count test, two separate shop1() calls read the count before and after, just as before, so the semantics don't change. I'm not adding caching, because a shared open connection could carry state between tests.

No new test is needed; this is a pure refactor. The existing suites are the check. They should pass unchanged, with all four classes still able to read and write shop1 through the helper. The tests that execute updates in try blocks and restore values in finally should behave exactly as before, since each gets a connection configured the same way.